The generated view-binding classes for our fragments and activities (RecommendProductsFragment, InStoreFragment, ClearingUpFragment, PriceChangePromotionActivity and others) already implement ButterKnife's Unbinder. For view lookup, casting and debounced clicks, though, they call helpers from a separate package oddly named "unnamed". That splits one job across two places and ties every binding to a helper set nothing else relies on. I want all bindings to use ButterKnife's own runtime support throughout. Required, optional and clickable views should behave exactly as they do now, including optional views that are absent and stay null.

Each binding class imports Unbinder from butterknife but takes everything else from a package called "unnamed". It is unclear why it has that name. ViewFinder supplies findRequiredViewAsType, findRequiredView, castView, findOptionalView and castOptionalView. DebouncingClickListener supplies the anonymous click listener whose doClick forwards to the target's onViewClicked. In RecommendProductsFragment_ViewBinding the header text views, the two CheckedTextView tabs, llTop, both RecyclerViews and the SmartRefreshLayout are all required lookups. viewLine, tv_screen and iv_screen are optional. The two screen controls are found as plain Views, stored in tvScreenView and ivScreenView for unbind, cast to TextView and ImageView, and get a listener only when non-null.

The need is consistency. These classes are already ButterKnife bindings in shape: the Unbinder contract, the descriptive "field 'x' and method 'y'" strings, and the debounced listener with doClick. Keeping a parallel helper package means two sources of truth for the same semantics. I would rather depend on butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, which we already pull in with the library. The same swap has to go into every sibling binding: InStoreFragment, ClearingUpFragment, PriceChangePromotionActivity, and the remaining ones I still need to sweep.

Most calls map one-to-one by name: findRequiredViewAsType, findRequiredView and castView keep their arguments. The optional path is the one that needs thought. Utils probably has no plain findOptionalView returning an uncast View. So for viewLine and for the initial lookup of tv_screen and iv_screen I'll use findOptionalViewAsType with View.class. That keeps the field typed as a plain View, which the comment says is deliberate so the layout type can change freely. castOptionalView has no direct counterpart, so the narrowing to TextView and ImageView goes through castView.

That last choice is the edge case I most need to confirm. When tv_screen or iv_screen is missing, the view is null. castView then has to return null rather than throw. I expect it does, since casting null through a Class yields null, but I need to read its body to be sure. The existing null guard before setOnClickListener stays as it is. tvScreenView and ivScreenView are still assigned the possibly-null view, so unbind must keep tolerating null there; that part of the class needs a look too. A wrong-type view should still fail with a message built from the description strings, which carry over unchanged.

I considered rewriting the optional case as findOptionalViewAsType straight to TextView or ImageView, skipping the separate cast. That would drop the shared view reference the listener and unbind depend on, and it would break the pattern used for every clickable view. Keeping the find-as-View then castView shape matches the required-view path in ClearingUpFragment and PriceChangePromotionActivity.

For tests, I want each binding to pin down a few things. First, a layout with all views present fills every field with the right type. Second, a layout missing tv_screen, iv_screen and view_line leaves those fields null without throwing and attaches no listener. Third, a click on either screen control reaches onViewClicked with the clicked view, so the handler can tell them apart. Fourth, rapid repeated taps are still debounced. After binding, nothing should import from the "unnamed" package anymore, and once the sweep is done that package can probably be removed.